The player's resume timeout is computed from the wall clock. If the user or the system changes the device time while a session is pending, the timeout fires early or late. The timeout should depend only on elapsed time, so that resuming a player session behaves predictably regardless of clock changes.

In PlayerViewModel, the resumable path looks at timeoutMark. Only when it.hasPassed() is true does it pass the current playerSession on to AppHelpers.extractEventsHolder. The mark's type is timing.Deadline, which probably compares against wall-clock time, and that would let clock adjustments shift the expiry. The new timing.ExpiryClock returns a kotlin.time.TimeMark taken from TimeSource.Monotonic and offset by the requested milliseconds. I'll switch the import so that Deadline is an alias for kotlin.time.TimeMark, and call hasPassedNow() instead of hasPassed(). The alias means declarations that already say Deadline in this file don't need to be rewritten.

I'm not writing my own wrapper with a hasPassed() method, because the standard TimeMark already covers this and stays monotonic. Wherever timeoutMark gets assigned, and any other users of timing.Deadline, still need checking so they create marks through ExpiryClock.markAfter. A test should confirm that a mark made with markAfter has not passed before its duration and has passed after it, ideally with a test time source. Changing the wall clock should make no difference.